In CashbookErpPairDto, createGlRequest is cluttered. It misspells its result list as glRequets, creates a throwaway ArrayList that is overwritten at once, and reuses one temporary for both the debit and credit entries. Tidy it so the intent reads plainly, with the same output: debit entries first, then credit entries.

Today createGlRequest allocates glRequets and also generalLedgerTypeList. It then replaces that second empty list straight away with the result of createGeneralLedgerType(debitDto), appends it, reassigns the same variable to the credit result, and appends again. The extra allocation and reassignment add nothing, and the typo makes the code look careless. This is part of a wider cleanup of redundant temporaries across the DTO classes. I am keeping it to readability only, with no change in behavior.

I will keep a single correctly named glRequests list and add the debit and credit results to it directly. I could build the list with a stream concat, but addAll into one ArrayList is the closer match to the current code. It keeps the order, debit before credit, and it returns a list the caller can change. A test should pin that order and the total count for a pair where both sides yield entries.